Across the app, item layouts for bound lists are typed as `ItemBinding2`, which doesn't line up with the collection-adapter library the adapters actually expect. Everything that builds, passes or returns an item binding should use the library's `ItemBinding` type so the list bindings compile and interoperate consistently.

In the circle-member binding, `executeBindings` declares `viewModelListItemBinding` and `viewModelDetailsItemBinding` as `ItemBinding2`, and sibling classes do the same. The adapter interface `setItemBinding`/`getItemBinding` and the view models' `ItemBinding2.of(...)` fields follow the same pattern. The root issue is a type mismatch: the list adapters and their binding helpers probably expect `me.tatarka.bindingcollectionadapter2.ItemBinding`. Mixing in a separate `ItemBinding2` type breaks assignment and compilation wherever the two meet.

I'd rather switch to the library type everywhere than write an adapter or subclass to bridge `ItemBinding2`. Bridging would keep two parallel types alive for no gain. So each file gets the import, and its declarations, signatures and `of(...)` calls are retyped. The dirty-flag logic here, which is gated on `0x1d`, stays exactly as it is, since only the local variable types change. Any remaining `ItemBinding2` references elsewhere still need a search. A build plus one bound-list screen rendering its rows is the meaningful check.